Robolectric UI tests that launch the main activity through the shared `launch` helper leave their activities open when they finish. A DataStore write the activity starts near the end of one test can then be left unfinished and stall the next test. Each test should end with its activities closed and their pending DataStore writes done, so tests stay independent and don't hang.

Right now `launch` calls `ActivityScenario.launch` and hands the scenario back, and nothing closes it afterwards. A DataStore edit runs its transform on the thread of its writer. For the activity that is the main thread, and under Robolectric the main looper only moves when something idles it. So if a test ends while the activity's last edit is still waiting on the main looper, that write never finishes. The next test, using the same DataStore, waits behind it. I can't count on every test closing its own scenario, and the new reader tests open activities through `launchView`, so the fix belongs in the shared helper.

I'll have `launch` record every scenario it creates in a private list. Then a `closeActivities` function copies that list, clears it, closes each scenario, and runs the main looper idle with short sleeps for a fixed number of rounds. The sleeps give the DataStore's own thread time to send work back to the main thread. I use a bounded loop and not a wait on some completion signal because no such signal is available to the tests. Clearing the list before closing keeps a failing close from leaving stale entries behind for the next test. The explicit type argument on `launch` is needed so `.also` keeps the `MainActivity` type. Every test class that launches activities, such as MainActivityTest, BrowserTest, HomeTest and ReaderTest, needs an `@After` that calls this. A good check is to run those classes back to back and confirm none of them hangs on a recent-files write.